When a logged-in user on the merchant entry screen switches to the company tab, pulls its form down to refresh, and then immediately leaves with back, nothing currently covers that path. A refresh that is still pending could fire after the screen is gone and touch destroyed views or crash. We want a test proving that the screen can be left in the middle of a pull-to-refresh, its lifecycle torn down, pending work allowed to run out, and the activity still ends cleanly destroyed without errors.

The existing tests in MerchantEntryActivityTest drive the screen through Robolectric. They build the activity, wait with Screens.settled(), tap tabs with Touch, and check toasts or which ViewPager page is current. None of them pull the company form's pull_view and then leave. A pull-to-refresh usually posts delayed callbacks or starts a request. If the activity is torn down before those run, they can reach fragment views that no longer exist. I want a regression test that keeps this path honest.

I write it as a plain scenario. I log in as user "2" and keep the ActivityController instead of calling setup().get() directly, because I need to drive pause, stop and destroy myself. Then I tap tab index 1 and draw frames so the second fragment lays out. I take that fragment's view from getFragments().get(1) and call Touch.dragUp with a negative distance of -600 on pull_view, which amounts to a pull down. Then I press back and run the lifecycle to the end.

The key step comes next. I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, so any delayed refresh callbacks actually run after destroy. If one of them touches a dead view, the test throws right there. The final assertTrue(entry.isDestroyed()) confirms the teardown finished. For this I need imports for assertTrue, Looper, ActivityController and java.time.Duration. It still needs a check whether idleFor accepts a Duration in the Robolectric version we use.